The logging tag constant in the camera fitting view has an odd numbered name that does not match the usual Android convention for a class's log tag. That makes it confusing to read and easy to get wrong when other classes in the camera code log under this view's tag. I'd like it to have the standard conventional name, with every caller in the file and in the helper classes using it. Log output must stay exactly the same, so existing logcat filters keep working. Nothing else about behaviour should change.

Right now CameraFittingView declares a public static final String called TAG4, set to CameraFittingView.class.getSimpleName(). Every Log.d, Log.i and Log.e call in the class uses it. That covers the preview and picture size selection, the autofocus paths, the figure-params validation, camera start and release, face-detection restarts and takeOnePictureAndUpload. Several collaborators also reach into the class for it as CameraFittingView.TAG4: ModelUploadHandler, PhotoSaveCallback and CameraFaceDetectHandler. The numeric suffix is unclear. It tells a reader nothing, and it suggests there might be TAG1 to TAG3 somewhere, which is misleading.

What's needed is a pure rename to TAG, the name Android code normally uses for a per-class log tag. I'm keeping the initializer unchanged, so the string written to logcat is still the simple class name. Anyone filtering logs on it sees no difference. I'm also not touching any message text, including the "same ration match" and "diff ration match" strings. Changing wording at the same time would mix a behaviour-visible edit into what should be a no-op refactor.

I could add TAG alongside TAG4 and migrate callers gradually. But the field is only used from what looks like one package of camera classes, so a second name for the same value would just add clutter. A single rename that updates every reference at once is cleaner and leaves one obvious name. Making the field private isn't an option here, because the handler and callback classes depend on it being accessible.

There are a few edge cases. The initializer calls getSimpleName(), so it isn't a compile-time constant and won't be inlined into other classes. Every referencing class therefore has to be recompiled against the new name, and any I miss fails to compile rather than silently keeping a stale value. That's the failure mode I want. I still need to check whether FittingOverlayView, the superclass, already declares its own TAG. If it does, the new field would hide it. Unqualified TAG inside CameraFittingView would resolve to the subclass field, which is correct, but external code naming CameraFittingView.TAG also gets the subclass one. That's fine, but worth confirming so nothing unexpectedly starts logging under the parent's tag.

Beyond this class, the three known callers must switch from CameraFittingView.TAG4 to CameraFittingView.TAG. These are the model upload handler's message log, the picture callback's entry and exception logs, and the face-detect handler's two debug lines, one of which has a Chinese message that I leave exactly as it is. I'll search the whole project for any remaining TAG4 references before finishing, since other runnables or listeners probably use it too.

Verification is mostly that the project compiles with no remaining references to the old name. If I want a test to pin something down, it should assert that CameraFittingView.TAG equals "CameraFittingView". That guards against someone later replacing it with a hand-typed string that drifts from the class name and breaks log filtering. A quick manual run, checking that the face detection and picture capture logs still appear under the same tag, confirms nothing observable changed.